The remaining callers of ArrayUtil4 are moving to ArrayBase2 so there is one array wrapper instead of two. ArrayBase2 cannot yet sort a slice of one array by its values while carrying a parallel array along. The float-sorting index routine in GeometryUtils depends on that, and it must return the same index order as it does today.

The places that wrap arrays (PdfGrid, LongArrayValue, PdfString, ByteSegment, the XML collections and others) are switching from ArrayUtil4 to ArrayBase2.asVector and the related copy helpers. GeometryUtils is the one caller that still needs something ArrayBase2 lacks. It boxes a float[] of keys and an int[] of 0..n-1, then sorts the keys with the indices moving along to get an argsort. So I need boxFloats and boxInts on ArrayBase2. Both can simply return asVector(array), since I am counting on asVector already having a suitable overload for primitive arrays. I also need a sortTogether(keys, items, index, length).

For sortTogether, I read the whole slice into temporary arrays first. Then I sort an Integer permutation with a comparator that casts each key to Comparable, and write keys and items back through setItemAt. Reading everything before writing means no value gets overwritten while it is still needed. Arrays.sort on objects is stable, so equal keys keep their original order, which is what an argsort caller wants. A length of 0 does nothing. A non-zero index means only that window is touched. Keys that are null or not Comparable will throw. Float's compareTo places NaN after every other value. A test should check a plain argsort, ties keeping their input order, and a slice that starts away from 0 leaving the elements outside it unchanged.